The address book screen crashes when the user turns the device or leaves it while addresses are still loading. The background fetch touches the activity after it is gone. Loading should survive these moves quietly, and the no-connection notice should still appear when the view exists.

Right now, in the no-connection branch of the background fetch, AddressBookFragment calls getActivity().runOnUiThread to reveal newtwork_issue. If the fragment has been detached by a rotation or by navigating away, getActivity() returns null and the background thread throws. onPostExecute has the same problem: it dismisses prog_dial and, whenever result is non-null, goes on into parseCustomerAddressJson, which probably needs the activity. I'll post the Runnable through the newtwork_issue view itself. That view is held by the fragment and still exists, so nothing has to go through a possibly null activity. I'll also require getActivity() != null before parsing in onPostExecute. The dismiss stays ahead of that check.

EditAccountFragment's network-issue branch uses the same pattern and needs the same change. EditAddressBookFragment's save and update onPostExecute also need the activity guard. A test should pin down the failure: hold the AsyncTask runnables, turn the activity before they run, then drain them. It should assert that the "No Address Details Found !" toast appears without a crash, and that saving still works afterward.